Null-parameter checks and null-safe equality in Measurement, and in many sibling classes, call helpers spread across several differently named Preconditions classes. Consolidate them all on the Kotlin runtime's standard intrinsics, so every model class relies on one shared dependency and behaves the same way.

Measurement currently imports checks.Preconditions. It uses checkNotNullParameter in the constructor and again in toString on the local copy of unit, and it uses areEqual in equals to compare units. Other classes use other variants: app.lang, lg, and intrinsics each have their own Preconditions. The lg one even names its method checkParameterNotNull. That spread is the problem. I want every call to go to kotlin.jvm.internal.Intrinsics, which has exactly checkNotNullParameter(Object, String) and areEqual(Object, Object), so the call sites keep their shape. I could make one of the existing Preconditions classes canonical instead, but that keeps a homegrown copy of something the Kotlin runtime already provides.

In this file the edit is small: swap the import and the three call sites, and keep the parameter name strings unchanged. The other classes need the same edit. The lg variant also needs its method renamed to checkNotNullParameter. After that, I need to check whether any Preconditions class is still referenced, and confirm that the kotlin-stdlib dependency is on the classpath. A test should confirm three things. Constructing Measurement with a null unit still throws with the name "unit". equals still holds for equal values with equal units. toString still applies fromBase to the value before formatting it.